The start example, which runs the app under Robolectric and replays a list of taps, only drives the screens today. The app's audio services never come up, so any step that depends on the cache or the player does nothing. The media player also has no idea of a track's length. Buttons that show only an icon, which are labelled just by a content description, cannot be tapped by name either. I want the example to behave like the real host: its services start and do their work after each step, a track has a believable length, and icon buttons can be tapped by their description.

At the moment StartApp starts the podcast host, launches the launcher activity, and after each tap and each newly shown activity it just idles the main looper. That runs posted main-thread work and nothing more. Intents that the screens send with startService sit in Robolectric's queue unanswered. Bind requests to AudioService or AudioCacheService come back with no binder. Intent services never run their queues. PodcastScreensTest already has the fix for this: a per-test service map plus a runServices loop that creates each service once, registers the real binder for the known bind intents, and delivers starts until the queue is empty. I am moving that logic into a small package-private ServiceHost class so that both the test and the start example use the same code, instead of copying it.

In StartApp I keep one ServiceHost as a static field. I create AudioCacheService and AudioService up front so their binders are registered before any screen binds. Both idle calls become host.runServices(). That method still idles the main looper in every round, so nothing the old call did is lost, and the Looper import can go. runServices stops after 30 rounds. I keep that limit, so a pair of services that keep starting each other cannot hang the example.

The player needs media info, or ShadowMediaPlayer will not know how to answer prepare and duration queries. I set one provider that returns a two-minute track, 120000 ms, for every source. The example does not care which file is playing. It only needs playback to get through its states.

The tap matcher now also accepts a view whose content description equals the text, but only if that view is VISIBLE. Without that check, a hidden play or pause twin sharing the same description could be tapped instead of the one the user sees. The climb up to the item below an AdapterView stays as it is. Any test should pin down that a description-only button is found by its label, that a tap which starts a service actually reaches it, and that PodcastScreensTest still behaves the same with the shared host.